The song-list import start, startSongListImport, takes the input field's state as a parameter, but it only ever uses the inputText string it is also given. The unused parameter makes the signature confusing and noisy. Every caller should pass only what the import actually uses.

startSongListImport receives both `input`, the text field's h0.g1_2 state, and `inputText`, the field's current string. The body clears `error`, shows progress and imports from `inputText`. The input state looks like dead weight, though I still need to read the rest of the body to confirm it is never touched. Keeping it invites confusion about which one is the source of the text. I will drop `input` from the Kotlin signature and note in the KDoc that `inputText` is the field's text.

The one caller I know of is b_2.A, which forwards its arguments to SongListImportKt.startSongListImport. That call has to stop passing `input`. A itself can keep its `input` parameter, so that MusicScanAction form 0, its caller, stays unchanged. I should search for any other call sites. A test should check that tapping import still clears the error, shows progress and imports exactly the given text.